The test helpers build the "offroad:tire" item stack by spelling out the registry lookup inline. This happens in the vehicle setup in Play and again in ControllerTest. Each copy repeats the namespace and path string. Tests should get a tire from one shared place, so the item id lives in one spot and test code stays short.

In Play, the vehicle setup loops over offsets -3 and 3. It places a WheelMountBlock at each and calls setHeldItem with a fresh ItemStack looked up from BuiltInRegistries.ITEM by ResourceLocation.fromNamespaceAndPath("offroad", "tire"). ControllerTest builds the same stack inline for its hold call. That duplication means two spots to fix if the id moves, and ControllerTest imports BuiltInRegistries and ResourceLocation only for that.

I'll add a static tire() factory in Play, next to the existing wrench() helper, which follows the same pattern. The wheel-mount loop and ControllerTest will call it. It must return a new ItemStack on each call, not a shared constant, because setHeldItem and hold may keep or change the stack. ControllerTest can then drop its two now-unused imports. Its assertion on "1 offroad:tire" still pins down that the helper yields a single tire. Other tests that build tires inline probably need a look too.